Batch downloads from a PC share a progress index with the regular batch download flow. Starting or advancing a PC batch resets or moves the other batch's position, so items get skipped or repeated when both kinds run in the same session. Each batch should keep its own place.

Right now the PC batch path reuses mCurrentIndex. Starting a PC batch sets mCurrentIndex to 0, and triggerPcDownload takes the next index by post-incrementing it. It stops once index + 1 exceeds mPCDownloads.size(). The other batch flow in this class probably walks its own list with that same counter. So whenever a PC batch starts or advances while the other batch is in progress, the two lists step on each other's position. I can't confirm every place that reads mCurrentIndex, so I should grep for it to see exactly how far the sharing reaches.

The fix is a dedicated field, mPCCurrentIndex. The PC start path resets it to 0 and triggerPcDownload reads and advances it. The non-PC code keeps mCurrentIndex untouched. A new field is the right move rather than saving and restoring the shared counter around PC work, because with separate counters neither flow can corrupt the other. A test should start a regular batch, advance it, then start and run a PC batch. It should check that the regular batch resumes at its previous index, and that the PC batch visits each of its items exactly once before stopping at the end of its list.